A few spots in AxyUtils carry leftover noise that makes them harder to read. openSettings copies its parameter into a second local for no reason. One branch calls prefixes.length() and discards the result. The scan-finish path copies the error code into a local before passing it on. Tidy these up without changing behaviour.

In openSettings the parameter is named params and is immediately assigned to settingName, which the rest of the method uses. Renaming the parameter to settingName and dropping the local keeps every later reference valid. The method still returns 10001 for an empty name and otherwise behaves the same. In the prefix-building code, the else branch calls prefixes.length() on its own line. The loop that follows calls it again, so the first call has no effect. Removing it is safe because prefixes is already known to be non-null there.

In the scan-completion path, currentErrorCode only copies code so the lambda can capture it. Since code is never reassigned it is effectively final, so the lambda can capture it directly. I am keeping currentCallback, because the comment explains it must be read before clearScanData nulls scanCallback.

None of these edits should change behaviour, so existing tests should pass unchanged. At most I would confirm that the error code a scan finishes with still reaches notifyScanResult.